The order book rows in the market sheet are still bound through an explicit cast of each entry from the ten-depth order list to the streaming order type. That cast ties this fragment to a single model class. Binding should work straight from the list's declared element type, so the fragment no longer depends on the streaming model class.

In the fiche fragment, the transaction view first checks the position against the list size. If the index is negative or at or beyond `marketSheet.getTenDepthOrderList().size()`, it logs a Timber error. Otherwise it casts `getTenDepthOrderList().get(position)` to `DepthOrder` before passing it to `marketSheetOrderBookItemHolder.bindItem`, along with the pre-opening flag and the position. The cast probably exists because the getter returned a raw or wider element type. I plan to give the list a properly typed element on the market sheet side and to make `bindItem` accept that type. Then the call passes the element directly and the `DepthOrder` import goes away.

A narrower option would keep the cast and only tidy the imports. I prefer the typed approach because it lets the compiler catch mismatches that the cast could only catch at runtime. The bounds check and the other arguments to `bindItem` stay as they are. No other files have to change with this: the market sheet getter and the item holder's `bindItem` signature already accept the uncast element. A test should confirm that a valid position binds the matching entry and that out-of-range positions only log and skip binding.